The time formatting used by the playback screens belongs to the playback activity, so the progress and display handlers have to reach into that activity just to turn a number into a time string. Other screens that need the same formatting cannot share it cleanly. The formatting should come from one shared helper in the core package, and the playback screens should keep showing the same current and total times and end playback under the same conditions.

Right now ProgressHandler calls PlaybackDisplay.formatTime for the seek-bar label and for the two strings it compares to decide when to finish. In the local branch it formats progress values derived from progressPercent and totalLength. In the remote branch it multiplies by 1000 before formatting, so the local and remote paths feed different units into the same formatter. The end-of-playback check stays the same: it compares currentTime with totalTime, or tests progress against totalLength minus 1000 for local and minus 1 for remote. That check depends on the formatter returning identical output, so the shared version has to behave exactly like the one it replaces.

I am pointing every caller at PlayHelper.formatTime in com.syrovan.core. I could leave a forwarding method on PlaybackDisplay, but then the handlers would still depend on the activity for a pure utility. The handler logic stays as it is. Only the call target and the import change. PlaybackDisplayHandler needs the same switch for its total-time label. Its toast calls also move to the split showResource and showText methods, and ToastUtil needs a check that those exist. PlaybackDisplay itself probably should no longer define formatTime.

A test should check that the current-time and total-time text match what PlayHelper.formatTime gives for known values in both the local and the remote path. It should also check that the activity finishes right at the existing thresholds, for example remote with totalLength 60 and progress 59.